The nutrition score share sheet does not build. The code that looks up the current ViewModelStoreOwner, before creating its Hilt view models, calls members on LocalViewModelStoreOwner that cannot be called from source. The sheet must compile again and behave as before: it resolves its view models from the current owner and fails clearly when no owner is provided.

In NutritionScoreShareSheet, both view-model lookups read a stability value from LocalViewModelStoreOwner.`$stable` and then call owner.getCurrent(composerImpl, stable). Both of those members are compiler-level accessors that cannot be called from source, so compilation fails at both sites. Each site sits inside a startReplaceableGroup(1890788296) block, and both need the same fix. The code already calls composables through this composer by wrapping the call in an @Composable lambda, casting it to (Composer, Int) and invoking it with composerImpl, as createHiltViewModelFactory is. I'll read owner.current the same way, typed as ViewModelStoreOwner?, and pass 0 where the stability value went. Calling LocalViewModelStoreOwner.current bare isn't possible here, because this body drives composerImpl by hand instead of running inside a composable scope.

The null case must keep its behaviour: a missing owner still throws IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The menu content has the same kind of build break, where enter transitions are combined with an unclear `.a(...)` that should be `.plus(...)`. A test should show that composing the sheet with no owner throws that exception, and that with an owner both lookups resolve view models from that owner.